Several screens cannot use the app's fonts. The invoice labels and values need the Heebo face, and the settings rows need Muli, but both families are hidden inside the typography object. The gem store and header code also have no stable font names to refer to: a title font, a button font, a display font, a body font, and the theme's default family. These should be available from the typography object so the screens build and stay consistent.

Today `AppTypography` keeps `heeboFamily` and `muliFamily` private. The new invoice label and value composables need Heebo, and `AppFonts.secondary` needs Muli, so both families have to become public. `sfProDisplayFamily` is already read from outside, and `poetsenoneFamily` probably is too, though I still need to check its visibility. `GemBundleCard` currently names a family that means nothing. It should ask for a role instead: `titleFont`. So I am adding role names: `displayFont` (Neufreit), `titleFont` and `buttonFont` (Poetsen One) and `bodyFont` (SF Pro Display). I am also adding the aliases other call sites expect: `defaultFontFamily`, `fontFamily`, `headingFont` and `accentFamily`. There is also `defaultTextStyle`, which despite its name is a `FontFamily`.

Ordering inside the object is the catch. Properties are initialised top to bottom. The role fonts sit above the family declarations, so plain vals would read families that are still null. That is why they use `by lazy`. The aliases lower down are getters, which keeps them tied to one source instead of copying values. I need to check that `neufreitFamily` is actually declared. A test should confirm that each role resolves to a non-null family that matches its intended face, and that the default is SF Pro Display.